The dialog callback interface is named ArticleActionCallback, and its listeners keep fields called "articles", yet every method receives List<Category>. The naming misleads anyone reading the headlines fragment or the confirm listeners. The wanted outcome: names that say categories, with no change in behaviour.

In HeadlinesListFragment, headlinesListener is typed as ArticleActionCallback, but its onItems override loops over a List<Category> to update the featured-local status. The interface itself only deals with Category lists. ConfirmClickListener, ConfirmSaveListener and FeaturedInternationalToggleListener all store that list in a field named "articles". They also take constructor parameters like list, list2 and str, and they copy fields into throwaway locals such as context2 and context3 before using them. I will rename the interface to CategoryActionCallback and give the fields and parameters real names. I will drop the redundant locals, keep the existing selection checks and calls to onItems, onAllItems and onKeyedItems, and keep dialog.dismiss in both branches. A plain rename is better than a wrapper or alias because nothing about the contract changes.

While I'm in the fragment, getSystemService("window") should use Context.WINDOW_SERVICE, whose value is "window", so the lookup stays the same. That needs Context to be imported; it probably is already, but I'll check. Every implementer and import of the old name must move too. A test should confirm that the listeners still call the callback with the full category list when at least one flag is true, and show the error dialog otherwise.